The link-collecting and link-fetching helpers catch every RuntimeException alongside IOException, so programming errors are printed and then silently treated as "no links found". Only real I/O failures should be absorbed; bugs should surface. Long fully qualified type names should also be tidied into imports.

Right now `LinkCollector.collect` wraps the load and extract calls in a catch for `IOException | RuntimeException`. It prints the stack trace and falls through to the "nothing collected" check. `LinkFetcher.fetch` and the pattern-based extraction thread in `LinkFetcher` do the same. The result is that a null dereference or a bad regex group looks exactly like a network failure. I'll narrow each catch to `IOException`. A malformed URL from `new URL(...)` is still an `IOException` subtype, so that expected case stays handled. The side cleanups are importing `NetUtil`, `SourceResolver` and `VideoSource` instead of spelling them out, and dropping the `context` field in `LinkFetcher`, which is never read.

The consequence to check is in the callers. A runtime exception now escapes `fetch`, and inside `resolve`'s background thread that probably kills the thread before `deliver` runs. Callers of `collect` will also see it propagate past its fallback. A test should pin down two things. An `IOException` from `load` is still swallowed, and `collect` still reaches its empty-result path. A runtime failure from extraction is no longer hidden.